The app-level Dagger graph cannot get the delete-draft dialog preferences from the compose module, so screens outside compose cannot inject them. It should provide them, and the identity repository should keep coming from the same compose component.

Today the app's `ComposeDaggerModule` factories reach into `ComposeModule.composeInjectionComponent` and call accessors on it. `provideIdentityRepo` calls `provideIdentityRepo()` there directly. I need a second bridge for `DeleteDraftDialogPreferences`. I want that accessor on the generated `ComposeInjectionComponentImpl` and not on the public `ComposeInjectionComponent` contract. That means the impl class has to become public instead of private. For consistency, both bridges will cast the held component to that impl before calling it. I am choosing this over widening the interface because it keeps the compose module's public contract small. The new preferences bridge is unscoped, so each call builds a fresh instance over the same preference file.

The cast carries a cost. If the module initializer never set the component, the call throws, and I'll note that next to the cast. Any other implementation of `ComposeInjectionComponent`, such as a test fake, would also fail the cast, so I should probably check existing tests and fakes. A test should confirm that both bridges return working instances once the compose component is initialized, and that they fail loudly when it is not.